The lookup method on ScreenMenu that reads a value from the form environment works out its "environment exists" check through a roundabout integer counter and bit test. It needs a comment to explain itself, and it is hard to confirm correct. The component setup code in the same class also evaluates list accessors and throws the results away. In dispatchEvent, a variable named registeredObject actually holds a symbol. I want this cleaned up so the code says plainly what it does and keeps exactly the same behaviour. Future readers should not have to trace arithmetic or wonder whether the discarded calls matter.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes its low bit as x. So x is true only when the environment exists. The return then uses x to gate isBound and picks form$Mnenvironment.get(name) or defaultValue. That is just a null check followed by an isBound check, and short-circuit && already gives the same guard against calling isBound on null. I'll collapse it to a single conditional expression. The long comment that works through the cases becomes a short doc comment stating the contract: defaultValue when the environment is missing or the name is unbound.

In the component creation loops, three statements evaluate lists.cadddr or lists.caddr on componentInfo and ignore the result. One is in the create pass, one in the init pass and one in the call-initialize pass. The surrounding code already calls lists.car, cadr and caddr on the same componentInfo to get real values, but only the init pass keeps a cadddr call, so these list shapes are not clearly long enough. The discarded calls probably have no effect beyond what the kept accessors already do. I'll drop them. The only thing they could change is when an error is thrown for a too-short entry, and I should still check how those entries are built to be sure.

In dispatchEvent, renaming registeredObject to componentSymbol is purely for clarity. It is a SimpleSymbol built from registeredComponentName and compared by lookup against componentObject, so the new name matches what it holds. Nothing else references the local. I'm not touching the component-comparison logic, the handler lookup, or the comments about Clock1, Clock2 and ActivityStarter1 being queued with Boolean.FALSE.

A test should pin down the three cases of lookupInFormEnvironment. With a null environment it returns defaultValue and does not throw. With an environment where the name is unbound it returns defaultValue. With a bound name it returns the bound value, including when that value differs from the default. A dispatch test should confirm an event still reaches its handler when the registered symbol maps to the same component object, and is not handled otherwise. A smoke test of form initialization should show every component is still created, initialized, and read back from its field.